The type used for immutable byte values, such as length-delimited unknown fields, byte-string defaults and lazy payloads, is called CodedInput. The name reads like a stream reader, and it sits next to CodedInputStack. The byte-value type needs a name that says what it is, used the same way across the codebase.

In UnknownFieldSetLite, values stored under wire type 2 are cast to CodedInput in three places: when writing to the output, in the serialized-size computation, and in the lite size loop that calls computeBytesSizeLite. That type is really an immutable byte holder. It has an EMPTY constant and fromString, and it produces a parser through newCodedInput. Its name suggests a reader, so code that mixes it with CodedInputStack is confusing. I'm renaming the type to ByteSource everywhere rather than adding an alias or a wrapper. A wrapper would mean two types for the same bytes, and instanceof checks like the one in TextFormatter would then miss values.

This file needs only the three casts switched; the logic stays the same. The callers that hand these values over have to change in step: UnknownFieldHandler.writeBytesField and its lite schema, WireFormat's BYTE_STRING default, LazyValue, the parsers and TextFormat. CodedSizes.computeBytesSize, computeBytesSizeLite and the writer's writeBytes probably need the new parameter type too; I still have to check those. A test should round-trip a message with length-delimited unknown fields and confirm that the serialized size and bytes are unchanged.